Screens that place their own SnackbarHost have no shared design-system snackbar to pass into its snackbar slot. Each one ends up writing `Snackbar(it)` inline. I want a reusable snackbar value that any SnackbarHost can take, so every host draws snackbars the same way without repeating the lambda.

Today this file offers AppSnackbarHost. It wraps SnackbarHost around the hostState and draws each message with Material's Snackbar(it). That covers screens that are happy with the whole host. A caller that needs its own host modifiers, or that already builds a SnackbarHost with a `snackbar =` argument, cannot reuse that rendering. The two-button host nearby is moving to that slot style too. I will add a top-level `@Composable (SnackbarData) -> Unit` value that just calls Snackbar(it), with a KDoc that shows the `SnackbarHost(hostState, snackbar = ...)` usage. I will also give it an AppSnackbar alias that matches the existing AppSnackbarHost naming.

A value fits better than another composable function because the slot takes a lambda. Callers can hand it over directly instead of wrapping it. AppSnackbarHost stays as it is. Since it draws Snackbar(it) the same way, I could point it at the new value, but I'm not changing its behaviour. This needs the SnackbarData import. A test should check that a host using the new value shows the message text just as AppSnackbarHost does.